When the EPG response for the now-playing screen already includes video details, the screen shows nothing for that programme. Asset details are only fetched when they are missing. A programme that arrives complete should be displayed straight away, just as a fetched one is.

In NowPlayingFragment, the handler for a successful EPG response takes the first base category as uiDetails. It calls getAssetDetails() only when uiDetails or its video details are null. The existing comment says that when video details are already present "nothing further is done", and that is the bug: the branch where the data is complete never reaches the UI. Fetching the asset again for every entry would also fix it, but it costs a redundant request when the data is already there. So in the non-null case I call updateUi(uiDetails) directly and correct the comment. I assume the fetch path also ends in updateUi, though I'll check. The null check still runs first, so updateUi never sees a null model.

This probably belongs with the reminder work elsewhere. Reminders now send assetId as a String, and the EPG notification creates its channel itself. Opening a reminder likely lands here with a complete EPG entry. A test should check that a SUCCESS response whose first category has video details calls updateUi with that object and makes no asset request. It should also check that missing details still trigger getAssetDetails().